The level-select screen's handling of a chosen level no longer matches the names used elsewhere in the game. It refers to the current level, the move counter and the path to the MIDlet by names that other classes now call differently or no longer have. Picking an unlocked level should still start it and show the game screen.

When a non-empty, unlocked cell is chosen, the code writes the one-based cell number into GameCanvas.currentLevel. It then zeroes controller.score and controller.moveCount, loads the sound setting, and calls startLevel and startTimer. It resets currentPage to 1 and shows the controller through screenManager.splash.midlet. GameCanvas's own start-up code indexes levelUnlocked with levelNumber - 1. So writing currentLevel probably leaves the level that actually starts unset. I'll write GameCanvas.levelNumber and keep the value one-based.

moveCount likely isn't a controller field any more, but I still need to check. If it isn't, I drop that reset and fix the comment so it only mentions the score and the sound setting. The MIDlet that owns showScreen should be reached through screenManager.midlet.midlet, in line with how the other screens find it. StartMidlet's setScreen becomes showScreen at the same time. The empty-cell check against levelCount and the unlocked check stay as they are. A test should pin down four things: picking cell N starts level N, the score is zero, the page goes back to 1, and locked or empty cells do nothing.